In the video news fragment, several calls use unclear short names: u and k on the tab layout, B3, U2, v1, m, b1 and s2 on ImmersionBar, and the onResume3/onPause3 hooks. They are hard to read and probably do not match the libraries and base fragment the project now builds against. I want the fragment to use the libraries' readable public API and the same visibility hooks as its sibling fragments, with unchanged behaviour. Tabs should bind and restyle as before, the status bar should look the same after unhiding, and "視頻欄目" page tracking should still pair start and end.

The fragment keeps every tab page alive with setOffscreenPageLimit(titleList.size()), binds the tab layout through u(viewPager, tabTitles), and restyles tab titles in updateTabTypeface by fetching each TextView with k(i). In onHiddenChanged, when the fragment becomes visible it runs an ImmersionBar chain (B3, U2(false), v1(white), m(true, 0.2f), b1) and then s2 on ivCancel. Page analytics start in onResume3 and end in onPause3. None of these names says what it does, and they probably don't resolve against the current tab layout, ImmersionBar and BaseFragment2 APIs. HotRankFragment, NewsLineFragment and StatusBarUtils are being moved to readable names at the same time.

I'll map each call one for one and keep every argument and the call order. The tab layout calls become setViewPager and getTitleView. The ImmersionBar chain becomes with, statusBarDarkFont(false), navigationBarColor(R.color.white), autoDarkModeEnable(true, 0.2f) and init, followed by setTitleBar on ivCancel. This matches what StatusBarUtils.setupTitleBarNoColor does.

I could move the analytics to plain onResume/onPause. That is probably wrong here, because this fragment is shown and hidden inside a container, and onResume likely doesn't fire on hide/show. onSupportVisible/onSupportInvisible follow visibility, and HotRankFragment uses them the same way. Both hooks still pass the same "視頻欄目" name, so start and end pair up.

I still need to confirm that BaseFragment2 declares onSupportVisible/onSupportInvisible. I also need to check that the tab layout class exposes setViewPager(ViewPager, String[]) and getTitleView(int), and that ImmersionBar.with accepts a Fragment. A test should check several things. Hiding and showing the fragment, and switching away from it, should produce exactly one onPageStart and one onPageEnd each time. Selecting a tab should make only that title use the medium typeface. The status bar and the ivCancel padding should look the same after the fragment is unhidden.